The image-picker test says the picker returns at most the max number of images in the order they were tapped, but it only checks how many come back. A picker that drops the tap order or returns the wrong files would still pass. The test should pin down exactly which images come back, and in what order, so tap-order behaviour is really guarded.

Right now the test writes a.png, b.jpg and c.png into the public Pictures directory along with a notes.txt. It opens SImageListActivity, checks that the grid holds three items, and taps children 2, 1 and 0. It then expects the "最多选择2张" toast and confirms the result. But it only asserts that `chosen.size()` is 2. The files are written back to back, so their modification times are probably equal or arbitrary. If the grid sorts by date, probably newest first, then which file sits at each grid position is not fixed. That is likely why only the count is checked.

I'll collect each path that `writePhoto` returns, in write order, and give each file a distinct, increasing `setLastModified` value: 1,000,000 ms times its position. With newest first, index 2 is a.png and index 0 is c.png, so tapping from 2 down to 0 selects a, then b, and c is refused past the limit. I'll then assert that `chosen` equals the first two collected paths. This checks both the contents and the order, which is stronger than a size check. I still need to confirm that `writePhoto` returns the path string in the same form the picker puts in the "image" extra, and that the picker really does sort by modification time, newest first. The txt file still has to stay out of the grid.